Place geofences are built with bare numbers for the expiration and the transition types. Nobody reading the code can tell that these mean "never expire" and "trigger on enter and dwell". The meaning should be readable at the call site, and geofencing behaviour must not change.

Right now, for every place that has a location, the helper builds a PlaceGeofence from the place's id, latitude, longitude and RADIUS_IN_METERS, then passes -1 and 5 as the last two arguments. As far as I know, the -1 matches the Play Services "never expire" value. The 5 is a bitmask: the enter flag (1) combined with the dwell flag (4). Neither is obvious from the literal. This is part of a wider cleanup that swaps magic numbers for named constants in several classes. Here the names already exist on the platform's Geofence class, so I will use Geofence.NEVER_EXPIRE and an OR of GEOFENCE_TRANSITION_ENTER with GEOFENCE_TRANSITION_DWELL rather than defining local constants. Writing it as an OR also shows that there are two transitions, which a single named 5 would hide.

The change should be purely cosmetic. The resulting values must still equal -1 and 5, so registration behaves exactly as before. I still need to confirm that Geofence is imported in this file and that it is the Play Services Geofence class, not some other type with the same name. A test should build the geofence list from a place that has a location and one that does not. It should check that only the located place produces a geofence, with an expiration of -1 and a transition mask of 5.